Several refactorings check whether a type is an integer by asking IntegerHierarchy for its rank and comparing the result to a bare 0. That only works if "not in the hierarchy" really is reported as 0. The checks should test against the hierarchy's own named marker for an unknown type, so they stay correct and readable if that value changes.

In ITCRefactoringNoChange, the helper that decides whether a cast target is an integer gets the declaration's type string and calls IntegerHierarchy.getInstance().getRank. It returns false when the rank is 0 and true otherwise. The same logic appears in both branches, and a comment explains that 0 means "not in the hierarchy". The same bare 0 shows up in AICRefactoring, AICRefactoringNoChange, ITCRefactoring, RAORefactoring and RAORefactoringNoChange. The meaning of that number belongs to the intdata package, and IDataSet already names it as UNDEFINED. I will compare the rank against IDataSet.UNDEFINED in every one of these classes and import IDataSet in each.

I will also write the ternary as a plain inequality. If UNDEFINED really is 0, behavior stays exactly the same. That is worth confirming in IDataSet, because if it differs, these checks change meaning. The existing comments mention "rank of 0" and could go stale, so they are worth updating too. A test should show that a known integer type string such as int gives true, and that a struct or unknown string gives false.